The list of sound asset descriptors kept by AudioHandler is named `soundDescriptor`, singular, while it holds many descriptors, and its sibling list `sounds` is plural. The name misleads readers and callers, so it should read as plural, and every subclass that uses it should stay consistent.

AudioHandler exposes a public `soundDescriptor` list of `AssetDescriptor<Sound>` next to a plural `sounds` list. SoundAssets extends AudioHandler and uses that list in two places. In `onLoaded` it loops over it to fetch each loaded Sound from the AssetManager into `sounds`. Where it queues each effect's file for loading, it appends the new descriptor. The singular name reads like a single descriptor, which is confusing when the code iterates it. I'm renaming the property to `soundDescriptors` so it matches `sounds`.

Since the property is public, I'm renaming it outright in the base class rather than keeping a deprecated alias, and then updating every reference. In SoundAssets that means the loop in `onLoaded` and the `add` call. Other subclasses or sub-sound managers probably touch the list too, so I'll search the project for the old name before finishing. Behaviour doesn't change. Descriptors are still added in effect order and read back in that order, so `sounds` keeps its alignment. Compiling the project is the main check, and an existing load-order test, if there is one, should still pass unchanged.